The data-binding classes in the common module look up their layouts through AppResources.LayoutRes rather than the module's own R.layout IDs. The binding classes for the system webview activity, shop goods text tags, the viewpager indicator, webview activity, search and image-code dialogs, among others, should all resolve layouts from the common module's standard R class. Their inflate and bind behaviour should stay the same, and they should stay consistent with how Android resources are normally referenced.

Right now SystemWebviewActivityLayoutBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.system_webview_activity_layout to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind method. The other bindings in this set follow the same pattern with their own layout names. I want every one of them pointing at com.velvoria.android.common.R.layout so the layout ID comes straight from the module's generated resource class instead of an indirection. What AppResources.LayoutRes holds, and whether anything else still depends on it, still needs a look before anyone considers removing it.

The change is mechanical. I swap the import for com.velvoria.android.common.R and replace each AppResources.LayoutRes.x with R.layout.x, keeping the same layout name. The root, attachToRoot and bindingComponent arguments and the existing comments stay as they are. I'm not rewriting the bindings more broadly. Each file needs all three call sites changed along with the import, otherwise a missing import breaks compilation. The same edit goes across ShopGoodsTextTagBinding, ViewpagerIndicatorBinding, WebviewActivityLayoutBinding, DialogSearchGoodsBinding, DialogImgCodeLayoutBinding and the remaining bindings. A test should inflate each binding with and without a parent and call bind on an inflated view. It should confirm each call produces the expected binding type without a cast failure, which pins down that every R.layout ID matches the layout its class was written for.